The task runnable reaches the cookie manager through an accessor on the view tracker called `OooO()`, whose name says nothing about what it returns. The `CallbackBinder` it imports has also moved to another package. The code should read clearly and compile against the current package layout, with no change in behaviour.

Today this branch of `TaskRunnable` casts `second` to a `Bundle` and `third` to a `BaseTask`. It then asks `ModuleRegistry.INSTANCE.viewTracker.OooO()` for a `CookieManager`. If that is null, it stores false under "accept_3p_cookie". Otherwise it stores what `acceptThirdPartyCookies(host.webView)` returns. It writes into the caller's bundle rather than a copy. The accessor's name gives no hint that it returns a cookie manager, so I am renaming it on the view tracker to `getCookieManager()`. I am also pointing the import at `dynamic.CallbackBinder` now that the class lives there.

Both edits are names only. The null check, the key, and the in-place mutation of the bundle stay exactly as they are. Every other caller of the old accessor and every import of the old binder package still needs a sweep, or the build breaks. A test should pin down that the bundle gets false when the cookie manager is null and gets the web view's third-party setting when it is not.